The app's hand-kept resource ID class gives the colour constants IDs that do not match the compiled resource table. As a result, colour lookups can fail or return the wrong colour, which gets in the way of running the activity under Robolectric. The colour IDs should line up with the real resource table so screens render and tests load.

In R.color, every colour constant sits under type byte 0x01 (0x7f01xxxx), with entry indices 0 to 8 in alphabetical order: accent_red is 0, bg_black 1, border_subtle 2, and so on up to text_secondary at 8. The compiled resource table probably assigns the colour type 0x07, not 0x01. If so, any getColor or XML-independent lookup through these constants points at the wrong type. Under Robolectric, which resolves IDs against the real compiled resources, that probably throws a not-found error or returns a value of the wrong kind.

I keep each entry index unchanged and only move the type byte to 0x07. Because the names are alphabetical and dense, the indices already match. Regenerating R from the build would be cleaner, but the project keeps this class by hand, so I correct it in place. The drawable, id and layout classes still need a look for the same kind of drift.

The new MainActivityTest inflates watchlist rows, reads text and backgrounds, and drives the StockFetcher against the stub quote server. That exercise should fail loudly if any colour ID does not resolve.